The prospect number from the DMS prospect export never arrives. The export has the same layout as the customer export and carries the number in the "KDNR" column, so getNr() stays at its default for every prospect. Imported prospects need their real number so they can be identified.

According to its class comment, CSVProspect is filled by matching export column names to equally named fields, as in "ANLAGE-AM-DATUM" → anlageAmDatum. The number is held in a field called `nr`. The export has the same layout as the customer export and names that column "KDNR", so nothing fills `nr`. As a primitive int it silently stays 0 instead of failing. The simplest fix that fits the name-based mapping is to rename the field to `kdnr`. A special mapping for one column would work against the convention the class documents.

I keep the public getter getNr() and only change what it returns. That way callers that already use the prospect number do not have to change. I also extend the class comment to say that the layout matches the customer export and that the number is in "KDNR". Anything that refers to the old field name `nr` by string, such as mapping configuration or tests, still needs a look. A test should read a prospect row with a KDNR value and check that getNr() returns exactly that value, not 0.